The logged-in-user accessor on the application object is called getUser_2, a name that says nothing about what it returns. Callers across the app, including the voucher screen's load and QR-code submission, should read it under a clear name meaning "the current logged-in user", so the code is easier to follow and maintain.

In VoucherManageActivity, both LoadData and PostVoucherQCode build a Request whose UserLoginState comes from MyApplication.mApplication.getUser_2().NowUserLoginState. The suffix "_2" is unclear and hides the fact that this returns the current logged-in user, or null when no one is logged in. Many other callers rely on that null result: ProductCommentActivity, OrderCheckActivity, PointsOrderCheckActivity, UserInfoActivity and BuyCartHelper. I am renaming the accessor to getLoginUser rather than adding a wrapper alongside it, because keeping two names for one thing would keep the confusion alive.

The rename only changes the name. Behaviour should stay the same, including the null return when logged out. That means every call site has to move in the same change or the build breaks, and the accessor's declaration in MyApplication needs a look too. Here the two calls keep their existing lack of a null check. A compile plus the voucher load and QR-code post working as before is the check to pin down.